The item binding base classes for our row items, including ItemCollectionBinding, refer to the layout through an unusual `R$layout` import rather than the standard `R` class, which is confusing to read and maintain. They also declare abstract setters for their bound variables but give no way to read those values back. I want them to reference layouts in the usual way and to expose read access to every bound variable, so code holding a binding can query its current state.

Right now ItemCollectionBinding imports `com.lormefen.agiletv.R$layout` and its deprecated `inflate` overload passes `R$layout.item_collection` to `ViewDataBinding.inflateInternal`. That nested-class-style reference is unclear and out of step with how the rest of the project names resources. Switching to `import com.lormefen.agiletv.R` and `R.layout.item_collection` keeps the same layout id while using the conventional form. The class also has a protected field per bound variable (mCollection, mOnItemClickListener, mScaleFactor, mPlaceHolderSize), but only `setCollection` is declared. Callers can't read any of them, and the other variables can't be set through the base type either.

I'll add a plain getter next to each abstract setter and declare the missing abstract setters for the listener, scale factor and placeholder size. The concrete implementation probably already provides these setters, but that still needs a look, because a new abstract method it lacks would break compilation. Getters just return the field and do no conversion, so a null collection reads back as null, matching the documented behaviour that null is accepted. The same import and getter treatment applies to the redirection, unknown, youtube and series bindings. A test should check that each getter returns exactly what the matching setter stored, including null, and that `inflate` still resolves `item_collection` to this binding type.